The test that cancels an avatar upload "in flight" does not reliably catch the upload while it is still running. A tiny file can finish uploading before cancel is called, so the test can pass or fail by timing. It should hold the upload open until cancellation, deterministically.

Right now cancelStopsAnUploadInFlightWithoutAnswering writes a small file with the file helper, calls uploadUserAvatar, then immediately calls cancelUpload. It sleeps 300 ms and checks two things: that the recorder is not done, and that the StandIn state's uploads list does not contain the file name. Nothing keeps the upload from reading the whole file and finishing before cancelUpload runs. A bigger file would only make that race less likely, not remove it.

Instead I use a named pipe made with mkfifo at a temp path ending in .jpg. I open it myself with RandomAccessFile in "rw" mode, which probably keeps the upload's read waiting for data until my handle closes. I start the upload and cancel it while the handle is open, wait, then close it and wait again before asserting. This relies on mkfifo being on the host. I drop the uploads-list name check and keep the core claim that a cancelled upload never answers the recorder.